When the payment status check gets a SUCCESS response whose MESSAGE is the plain phrase "invalid transaction id", the app never shows the "Warning!" dialog that exists for that case. This happens for both single and multiple top-ups. The phrase is not a JSON object, so the response handling fails before the dialog can be reached. That case should be recognised, matching the phrase case-insensitively, and the warning shown. Stored transactions should be left untouched, because there is no status to record. Today users get no clear feedback when their transaction id is rejected.

Once STATUS equals "SUCCESS", the handler reads MESSAGE as a string through Utils.getJSONStringValue and passes it straight to new JSONObject(...). It then branches on Constants.topupType. When the type is 1, it reads the first element of topup_details for topup_status, reads payment_status, and updates Constants.lastTransaction. The other branch applies that same first element and payment_status to every entry in Constants.multiTransactions. Each branch then checks whether jMessage.toString(), lowercased, equals "invalid transaction id", and shows the warning dialog if it does.

That check can never succeed. When MESSAGE is the bare phrase, the JSONObject constructor throws before the check is reached. Even if it were reached, toString() on a parsed object produces JSON text, not the phrase. The dialog is dead code, so users never see the warning.

My plan is to keep the raw string in its own variable and compute an invalidId flag once, up front. The flag requires the string to be non-null and its lowercased form to equal "invalid transaction id". I only parse into jMessage when the flag is false. In both branches I wrap the topup_details and payment_status reads, and the DatabaseUtil.updateTransaction calls, in a !invalidId guard, and the dialog condition tests the flag directly. I could instead catch the JSONException and inspect the text inside the handler, but that would mix this expected server reply with real malformed-JSON errors. The flag makes the intent plain and keeps the dialog code as it is. I considered using equalsIgnoreCase, but lowercasing keeps the same comparison the old check meant to make. Skipping the database update is deliberate, because there are no status fields to store.

On edge cases: a null MESSAGE leaves invalidId false, so it still goes to new JSONObject(null) and fails the way it does today. I am not changing that. Any other non-JSON text also still throws as before. The phrase match is exact after lowercasing, so surrounding whitespace or extra words will not count as the invalid-id case; that is probably acceptable for now. The loop that copies element zero to every multi-transaction is outside this fix, and I leave it alone.

A test should feed a SUCCESS response whose MESSAGE is "Invalid Transaction ID" for both topup types. It should assert that no exception is thrown, that the warning dialog is built, and that DatabaseUtil.updateTransaction is not called. A second case with a normal JSON MESSAGE should confirm that topupStatus and paymentStatus are still set and saved as before.